When the COPY protocol handler reads a COPY IN or COPY Done message, it checks the length header but never reads the message body. The unread bytes stay on the connection and break parsing of the next message. The body should be fully read off the stream, over SSL or plain reads as the connection requires.

Right now, after the type byte and the four-byte length for a COPY IN message, the code reads msgLen into the buffer and throws MuleCopyException if it is below 4. Then it stops. The COPY Done path in the later loop does the same before setting ret to COPY_DONE and returning. Since msgLen counts its own four bytes, msgLen minus 4 body bytes are left unread in the stream. For COPY IN there are probably format and column fields. For COPY Done any extra bytes would also be left behind. The next read then treats those leftovers as a new message header.

The fix is to allocate a ByteBuffer of msgLen minus 4 and read it. I follow the same branch the surrounding code appears to use: sslContext_.read when sslClientContext_ is set and sslEncryptReads() is true, otherwise dataConn_.read. I use the same choice rather than always reading from dataConn_, so that encrypted sessions stay in step. The existing check that msgLen is below 4 keeps the allocation size from going negative. A length of exactly 4 gives an empty body.

I also need to confirm that the read call fills the whole array and does not return early with fewer bytes. A test should send a COPY IN message with a non-empty body, followed by another message, and check that the second one parses correctly. It should do this over both plain and SSL connections.